The save-status dialog's onCreateView inflates its layout into a general ViewDataBinding local and then casts it to FragmentSaveStatusDialogBinding. This leaves a redundant variable, a cast and an extra import. It should assign the typed binding directly, so the code reads more simply and behaves the same.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.fragment_save_status_dialog and stores the result in a ViewDataBinding local. It then casts that local to FragmentSaveStatusDialogBinding and assigns it to the binding field. DataBindingUtil.inflate is a generic method, so its return type can be inferred from the target. Assigning straight to binding gives the typed result with no intermediate variable and no explicit cast. After that the ViewDataBinding import is unused and should go. The same cleanup is happening in the other listeners and fragments: dropped casts, an unused constructor argument, and clearer local names. This keeps the files consistent.

Behaviour should not change. The same layout, container and attachToParent=false are still passed. The checked cast the compiler inserts at runtime matches the old explicit one. A test only needs to show that the dialog still inflates, that binding is non-null, and that the arguments-derived position text still appears.